Success and failure results are defined in several packages with slightly different shapes. The codebase is moving to one generic result type, so this chat config loader has to branch on success and failure against it and behave exactly as before.

saveChatConfig fetches the rooms user and returns that failure right away if the fetch fails. Otherwise it takes the user's id, fetches the endpoints and, on success, reads chatBaseUrl and badgesHttpsUrl. A failed endpoint fetch is ignored, so the stored URLs stay as they were. Both when branches test with a bare `is Success`. Now that Success belongs to the generic sealed hierarchy `Result<out T>`, a raw check is either rejected or depends on inference. So I write `is Success<*>` in both places, matching the other call sites.

I prefer the star projection to something like `Success<RoomsUser>`. Type arguments are erased, so a concrete check gives nothing at runtime and can be rejected as a check for an instance of an erased type. I expect the smart cast to still narrow `value` from the subject's declared type, so `roomsUser.id` and the endpoint fields should still resolve. That needs a check when compiling.

Tests should pin down three paths. A user failure is returned unchanged. An endpoint failure leaves the stored URLs untouched. A success stores the chat and badges URLs.